The repository's cookie accessors have been renamed, but MakeDefaultSourceTask still calls the old getAuthCookie and saveAuthCookie names, so it no longer lines up with the repository and probably fails to build. It needs updating so making a payment source the default keeps working.

MakeDefaultSourceTask reads the AuthCookie from appComponent.getRepository(). If the cookie is null or not valid, it fails with "error_authcookie". After a successful call with no error in the body, it applies the returned ChargeUser onto cookie.user and writes the cookie back before succeeding. The repository now exposes getCookie and saveCookie instead of getAuthCookie and saveAuthCookie. NewIssueTask, WizardStepsPlansTask, WizardStepsProductsTask and LoginGoogleTask all call the new names, so this class probably just needs the same two-call rename.

I'm not adding a compatibility shim with the old names. The other tasks have moved over already, and one set of names is clearer. Behaviour stays the same: the validity check, the error keys, and saving the updated cookie before returning. Other callers of the old names still need a look. A test should check that a successful response saves the cookie with the merged user, and that a missing cookie yields "error_authcookie".